The private room list fragment (PrivateRoomItemFragment) no longer builds against the project's current helpers. It references a room item binding that doesn't match the generated layout binding. It calls showLoading with a named argument the helper may not accept, and it sets up the pay helper through setter-style calls. It also checks for WeChat and Alipay through an unclear one-letter method on CommonApplication. Sibling room and lucky-bag screens have the same problems. This screen should compile again and behave exactly as it does now: the item rendering, the loading indicator, the app-installed checks and the payment flow.

PrivateRoomItemFragment does three things. It lists rooms through the inner MmAdapter. It opens a lucky-bag purchase popup. When the order comes back, it starts a WeChat or Alipay payment. In the popup callbacks it first cancels any loading view, then calls showLoading("请稍等...", isFirstLoading = false), sets isWx or isAli, asks mViewModel.buyLuckyBag for an order and dismisses the popup. setPay then configures payUtil with setMActivity, setMWxAppId and setMPayCallBack. It checks whether the payment app is installed with CommonApplication.c(...), and if not it shows "微信未安装" or "支付宝未安装", cancels loading and clears isPay. The adapter attaches a RoomItemBinding imported from app.ui.binding in onCreateViewHolder and reads it back in convert.

The problem is that these call sites don't line up with the declarations they target. The item layout is room_item_layout, so the binding that view binding generates for it is RoomItemLayoutBinding in the ttfd databinding package. RoomItemFragment already uses that class for the same layout. The separate RoomItemBinding type is probably either missing or a stray duplicate. The named argument isFirstLoading is probably not a parameter of showLoading. Other screens pass cancelable, cancelOnTouchOutside or disTouch to the same helper, and that spread of names already suggests the named forms have drifted from the real signature. If payUtil's type declares mActivity, mWxAppId and mPayCallBack as Kotlin properties, which is probably the case, then calling setMActivity and the other setters from Kotlin is not allowed and property assignment is required. CommonApplication.c is an unclear name for what is plainly an "is this package installed" check, and I'll call it as isAppInstalled.

I'll fix the call sites rather than add shims. I could add a RoomItemBinding alias or an overload of showLoading that takes isFirstLoading, but that keeps two names for one thing and leaves the neighbouring fragments inconsistent. RoomItemFragment uses its own holder extension for the binding, but I'll keep BindingHolderUtil.bind and getBinding in this adapter and only change the type parameter, so the attach-then-fetch pairing stays the same. The comment above onCreateViewHolder should name the new binding type too.

For showLoading I'll pass positional arguments, false and false, the same way RoomItemFragment is moving. Before I do, I need to read the showLoading signature. I want to confirm that the first boolean corresponds to what isFirstLoading = false meant and that the second false keeps the indicator from being dismissed while the order request is in flight. If the defaults differ from what this screen had, a user could dismiss the loading view and tap buy twice. The existing comment about keeping only one indicator on screen stays true, because cancelLoading still runs first.

The ordering in setPay has to stay as it is. payUtil is only created when the purchase popup is shown, so the safe calls still do nothing if it is null, just as before. The callback must still be assigned before pay() runs, as the comment says. The WeChat branch is still checked before Alipay. Wrapping the callback object in parentheses is only syntax and changes nothing. LuckyBagSelectFragment, RoomItemFragment and RoomDetailFragment need the same payUtil and showLoading adjustments, and other screens that call CommonApplication.c or import RoomItemBinding still need a look.

A test should pin down these behaviours. The private room list inflates items and shows room_normal_bg when room_img is empty. Choosing WeChat or Alipay shows a loading indicator the user cannot dismiss, and the correct flag is set before buyLuckyBag. If WeChat or Alipay is missing, the matching toast appears, loading is cancelled and isPay is false. A successful payment reaches the registered callback's onSuccess, which cancels loading.